The test setup in AppRun opens the alert sound asset's file descriptor only to read its start offset, and it never closes it. The descriptor should be released once the offset is read. That keeps each test run from holding an open asset handle and avoids resource-leak warnings.

Right now the setup calls app().getAssets().openFd("1262.mp3") inline, reads getStartOffset() off the result, and builds the DataSource string "package file at " plus that offset. The AssetFileDescriptor is discarded without being closed. It is Closeable, so each run leaves a descriptor open. That probably shows up as a StrictMode or leak warning, and it is sloppy in a test rule that runs for every test.

I'll declare the sound DataSource first, then open the asset in a try-with-resources and assign sound inside the block. The offset is a plain long and does not depend on the descriptor staying open. The lambda passed to setMediaInfoProvider still sees sound as effectively final, because it is assigned exactly once. I need the android.content.res.AssetFileDescriptor import. openFd can throw IOException, and the method probably already declares that, since the old inline call compiled. The media behaviour should not change, so the existing sound tests stay the check.